The reservation list's toolbar fade no longer lines up with the shared scroll and toolbar helpers the activity now uses. The offset listener should build against those helpers, so that the toolbar's background color and transparency still track how far the app bar has collapsed.

Today `ToolbarOffsetListener` creates an `ActivityScrollColorProvider` on every offset change. It negates the offset into a positive scroll distance, takes a background color from `colorForScroll`, and passes `toRatio(offset)` to `ToolbarAlphaController.setScrollRatio`. The activity already starts the toolbar at `setAlpha(0f)` through the `toolbar` package controller. So the listener should drive alpha through that same `setAlpha` entry point rather than a separate ratio setter. It should also take its metrics from the `ScrollMetrics` helper, which I create as an anonymous `object` because it probably cannot be instantiated directly.

`toRatio` there probably expects a float, so I convert the offset before passing it. Color and alpha must still come from the same negated distance. A test should check that an uncollapsed bar (offset 0) matches the initial transparent state and that full collapse reaches full opacity.